The app still sends its backend requests over plain HTTP, including the token check and push-registration binding made at startup. Every endpoint the app calls should use HTTPS, consistently across all screens, so that login tokens and patient identifiers do not travel unencrypted.

In the splash screen, checkToken posts the stored token to the ClientLogin/checkToken endpoint, and its onFailure handler sends the user to Login2Activity. A second call posts registration_id, user_id and a type of "0" to Push/bindRegistrationId. Both URLs are hardcoded literals with an http scheme. The fix is to switch each literal to https and leave hosts, paths and parameters as they are. Request URLs are scattered as literals throughout the app, and URLUtils already exists. Moving them all to a shared base URL would be cleaner, but that refactor touches much more code. For now I keep the change to the scheme only.

There is one edge case I need to check. If the TLS handshake fails on one of these hosts, checkToken will hit onFailure, and every launch will drop the user onto the login screen. That could hide a certificate problem as a logout. The same scheme change has to go into every other screen's calls as well, including the DefaultHttpClient post in Login2Activity. A test should confirm that both splash requests go out with the https scheme. A search for any remaining "http://" request literals in the project should come back empty.